The response callbacks still log through the in-house logger in com.cw.gamebox.common. The project is moving to the shared utility library's LogUtil, and ArchivesInfoCallback is one of the classes still on the old logger. It should report failures the same way as the rest of the app, with the same tag and message.

When the request fails, ArchivesInfoCallback.onStatus first clears the loading flag with hideLoading. It then logs the message through Logger.error under the "ArchivesInfoActivity" tag, and shows a toast if the toast flag is set. The only issue is which logging dependency it uses. The other callbacks are being moved off Logger at the same time: MainRequestCallback, PushRequestCallback, SettingCallback, ErrorLogCallback, InitCallback, GiftCallback, GiftPackRequest and ArchivesInfoShareListener. Leaving this one on Logger would keep a dependency on that class alive.

I could wrap LogUtil behind Logger and keep every call site as it is. A direct swap is simpler, though, and matches what the other files get. So I replace the import and call LogUtil.e with the same tag and message. Error maps to e, and info maps to i in the share listener. The order hideLoading, log, toast stays as it is. I still need to check that LogUtil.e accepts a null msg the way Logger.error did. A test should check that a failure status still clears loading and shows the toast only when toast is true.